In the notice centre, a user can tap the button on a notice that goes into the anchor's live room. The room details are fetched first. If the user leaves the page before the reply arrives, the late reply is still handled as though the page were open. That probably ends with a "请求失败" toast or worse for someone who has already gone elsewhere. A late reply to a page that has closed should be dropped quietly.

In NotifyCenterFragment, tapping a notice's "into" button calls HttpAction.getRoomDetail with the notice's room id. Its onSuccess hands the LiveDetailBean straight to enterRoom. Nothing there checks that the fragment still belongs to an activity. When the page is destroyed mid-request, enterRoom runs against a detached fragment. Since it needs a context to open the room, that probably throws, and the HTTP layer probably reports it as a failure, which would explain a "请求失败" toast after the user has left. I am making onSuccess return early when getActivity() is null. It is the smallest check that covers the case, and it keeps the request itself as it is. Cancelling the call from the fragment's teardown would mean reaching into HttpAction's internals, which I would rather not touch for this. Whether the failure callback also needs the same check still needs a look. Here I only change the success path.

For the test, I extend the existing notice-centre test. It opens a second NotifyCentreActivity through an ActivityController, waits for the rows to load, clicks the into button on the first notice, and destroys the activity at once. It then waits a second of wall-clock time so the loopback reply can arrive, and asserts that the latest toast is not "请求失败". The rest of the original test then runs unchanged against the first screen.